When subject images finish loading, a row's summary is sometimes redrawn with another row's text and width. All rows share one image loader, whose fields are overwritten by each later getView call. Each row should always show its own summary text at its own width once its image arrives, however quickly the list is scrolled.

Today SubjectListAdapter.getView writes source and textWidth into the shared SubjectImageLoader. It then calls diskCache.fetchWithFlag and passes only the summary view as custom data. When the fetch completes, onResult casts customData to SubjectContentTextView and calls setContent with the loader's source and textWidth fields. Those fields hold whatever the most recent getView set, not the values for the row that started the fetch. Any fetch that finishes after another row has been bound therefore fills the right view with the wrong summary and width.

The fix is to carry each row's values through the fetch itself. I pack the view, source and textWidth into an Object array passed as customData, and onResult reads the view, text and width from it. I don't make per-row loaders, since the loader also owns the memory and disk caches and the adapter reference. The shared fields can stay, because the placeholder setContent path in getView still reads loader.textWidth, but the comments in both files should stop claiming onResult relies on them. A test should start two fetches for different rows, complete the first one after the second getView has run, and check that the first view gets its own text and width.